The memory-reading helper `getTotalMemory` in the native activity class uses meaningless local names such as `str1`, `str2`, `arrayOfString`, `localFileReader` and `initial_memory`. This makes the parsing of the `/proc/meminfo` first line hard to follow and maintain. The wanted outcome is clearer, descriptive naming throughout the method, with the returned value, logging and error handling unchanged.

Right now `getTotalMemory` keeps the path `/proc/meminfo` in a variable, `str1`, that is used only once. It reads the first line into `str2` and splits it on whitespace into `arrayOfString`. It logs each field with the line as the tag, then multiplies the second field by 1024 into `initial_memory`. The names hide what each piece is, and `initial_memory` is wrong, since it holds the total and not some starting value. I'll pass the path literal straight to the `FileReader` and rename the rest to `fileReader`, `reader`, `line`, `fields` and `totalMemory`.

This is a rename only. The 8192 buffer size, the `Log.i(line, …)` call, the `Integer.valueOf(fields[1])` parse and the catch block that returns -1 all stay the same. So does the -1 default, and so does the reader leaking if an exception fires before `close()`. Fixing that leak or moving to `Long` parsing would change behaviour, so those belong in a separate change. A test should check that a "MemTotal: 1024000 kB" style first line still yields the kB value times 1024, and that an IOException still returns -1.